The leaderboard consumer in the dashboard code implements an unclear interface, f.a.l.b. Its method is a, and it publishes through leaderboard.h. Nobody can tell what it does without guessing. It should be written against the real RxJava consumer interface and LiveData's setter. That way it reads clearly and matches the other dashboard consumers.

Today ListResultConsumer implements f.a.l.b and overrides a(Object). It casts the value to a List. If the list is non-null, it pushes it with viewModel.leaderboard.h(list). It then calls viewModel.onLoadFailure() in every case. These names say nothing. The neighbouring consumers are moving to io.reactivex.functions.Consumer with accept, to subscribe/subscribeOn/observeOn, and to named setters. So this class should follow: it implements Consumer, overrides accept, and uses leaderboard.setValue(list).

Behaviour must stay the same. A null list leaves the leaderboard value untouched, and onLoadFailure still runs unconditionally. I keep the raw Consumer type rather than a generic Consumer<List>, so the cast and the subscribe call sites stay as they are. I still need to confirm that setValue is the right counterpart of h, not postValue. A test should pin three things: a non-null list becomes the leaderboard value, a null list leaves the prior value unchanged, and onLoadFailure is called in both cases.